Switching quickly between dates on the roster peers calendar can show the wrong month's site names, or an error for a request that no longer matters. The calendar should only ever show the result for the most recently requested date, with no stale data or spurious error from superseded loads.

Today loadPeersCalendar sets uiState to loading and launches a new coroutine on every call, but it never stops the earlier ones. If the user moves from one date to another before the first fetch finishes, both run, and whichever finishes last writes uiState, possibly with the older date's site names. To fix this I keep the launched Job in the view model and cancel it before starting the next load. Cancelling alone is not enough, though. In loadShiftPatterns the catch for Throwable also catches the CancellationException that a cancelled withContext throws, and then ErrorHandler.handleError writes an error into uiState over the newer load's loading state.

So before the Throwable catch I catch CancellationException and rethrow it. That leaves uiState to the newer fetch and keeps cancellation working as it should. Real failures still reach ErrorHandler as before. A test should start a load, then start a second one for another date while the first is still suspended. It should check that only the second date's data lands in uiState and that no error state shows up in between.